The subscriptions repository interface no longer fits its callers. Its signatures use types with unclear names (`h.f_2`, `a_2`, `d_2`) where the rest of the subscriptions code now uses RxJava's `Observable` and the Google API client's credential and auth-exception classes. Its methods also describe an older import flow: accounts picked, imports, quotas and schedule times. The presenter, meanwhile, pages through videos, pulls the next batch of channels and tracks refresh state. The interface should describe what the presenter and manager actually do, in readable types, so the module compiles and stays maintainable.

Today the interface is built around an import lifecycle. It has setSubscriptionsImported, setImporting, isAccountPicked, chooseAccount, authorize(Fragment, d_2), saveChannels, fetchSubscribedChannels, loadVideos(limit), clearCache, and setters for schedule, quota and import times and for several counts. The async results are typed as `h.f_2<...>` and the credential as `a_2`, names whose meaning is unclear. The presenter already calls getNextPageVideos and getChannelsToLoad, and neither is declared here. So the contract and its main caller have drifted apart.

The manager and the import helper are moving to `rx.Observable` and `com.google.api.client` classes. If the interface kept the old types, nothing would line up. I am replacing the method set outright rather than adding aliases next to the old names. Adapter methods would keep two vocabularies alive for one implementation. The new surface has paged video loading by an int offset, a call for the next page of channels, channel querying, refresh, and fetching videos for a channel list. It keeps an authorization request with and without a `UserRecoverableAuthIOException` to recover from, and the `GoogleAccountCredential` getter. It adds channel mutation (set, delete by id, clear videos) and refresh-timing, refreshing, busy and fetch-all flags. It ends with page-index hooks and logging of subscription count and duration.

There are a few things to watch. The paging parameter is called offset, but the presenter passes its pageIndex through unchanged. The implementation has to read that value the same way the presenter means it. The two-argument authorization overload takes the exception as its second parameter, still named callback. Implementations must start the recovery intent from it, not treat it as a listener. Some new calls, like shouldRefresh, probably take over from old ones such as isScheduleDue, but I need to confirm each mapping in the manager. I should not assume it.

Beyond this interface, the manager must implement every new method with matching signatures. The presenter must switch to loadVideoPage and getNextPageChannels, and any other implementers or mocks need a look. A test should give the presenter a fake repository. When the first page comes back empty, it should check that getNextPageChannels is consulted and then fetchChannelVideos is called. It should also confirm that release clears the composite subscription.